The import block in this analytics utility is out of order: the `AdvertisingIdStatus` import sits among the other `AppInfo.ad.sdk.core.internal.util` imports, below the third-party `com.xiaomi.analytics` ones. Reorder the imports so they match the ordering the rest of the project expects, with no change in behaviour.

The file imports `AdvertisingIdStatus` from `AppInfo.ad.sdk.core.internal.util`. It sits right after the `com.xiaomi.analytics` imports, alongside `AsyncRunner`, `ContextProvider` and `Logger2` from that same package. The change moves only that one import. It goes up to just after the `android.*` imports and before `com.android.lib.string.decrypt`. The sibling imports from the same package stay where they are. That is odd, because grouping all the internal util imports together would seem more natural. Probably some import-order tooling or convention dictates where `AdvertisingIdStatus` lands, and matching it keeps the file consistent with similar edits in other files that change alongside it. Those other files still need a look.

Java does not care about import order, so the compiled class is unchanged. No test is needed beyond checking that the file still compiles and that any style or lint check passes. Nothing else in the file's logic has to change.